The shared user-profile base class has reorganized its overridable hooks, and the other-user profile screen no longer matches it. Its Twitter share text, tab setup and blocked-error positioning must keep working unchanged, with the memes tab still added.

Right now the other-user fragment overrides getTwitterShareText and addMemesTab. When the viewer is blocked (user.are_you_blocked), it repositions errorMessageBlock on app-bar scroll through getErrorBlockLayoutParams(verticalOffset). The base class now exposes these as getTwitterText, initTabs and, probably, createTabParams. With the old names, the @Override annotations stop compiling. Worse, if an old method were left behind without the annotation, it would simply never be called: the share text would fall back to the default and the memes tab would disappear. I'd rather rename in place than keep the old methods delegating, which would leave two names for one hook.

Ordering matters in initTabs. It must call super first and then add Tab.MEMES, so the memes tab still comes after the base tabs. The blocked-only condition for moving the error block stays as it is. I still need to confirm that createTabParams returns FrameLayout.LayoutParams that suit the error block, since its name suggests a tab-oriented use. I should also check that other UserProfileFragment subclasses follow the renames. Tests should pin down three things: the memes tab appears last, the Twitter text uses the TWITTER share link, and the error block follows verticalOffset only for a blocked viewer.